On the nearby-scores map (mode 4), tapping the map to place my own position adds my "Me, rank 1" entry to the overlay, but the pin doesn't appear until something else happens to redraw the map. It should show up right away. Also, if the map is opened in nearby mode without a leaderboard id, it should say "No scores nearby" in a toast and close, not sit there with a useless map.

The tap path already works at the data level: a down/up pair slightly above the map centre makes the overlay grow from one item to two, and the new item is titled "Me, rank 1". The visible problem is probably that nothing invalidates the MapView after the item is added, so the new marker is not painted until an unrelated redraw. The fix is to invalidate the map once the user's item is in place, rather than relying on a later pan or zoom. A stronger option would be to hook invalidation into the overlay's item-population path generally, but that probably touches more code than needed. I'd rather invalidate at the point where the tap adds the item. The test should render the map into a bitmap before the tap, sample a pixel 50 above the centre as background, then after the tap assert that isDirty() is true and that the same pixel, redrawn, now differs. That confirms the marker actually paints, not just that the overlay holds another item.

For the second case, starting UserMap with mode 4 and no "leaderboard_id" has nothing to query. It should show a toast reading "No scores nearby" and finish. I still need to check what the current startup path does with a missing id, and make sure this check runs before any score request is made. The test starts the activity with only the mode extra, idles the main looper, and checks the latest toast text and isFinishing().